The photo-editing screen now keeps its thumbnails in a different adapter and receives network results through a different callback type, but the class that handles image and product upload results still uses the old adapter's methods and the old result field. The upload flow therefore no longer builds or behaves as intended. The handler needs to work with the current adapter and response type, so that failed uploads are flagged on the right thumbnail and a successful post marks the item finished. The crop view should then move to the next pending image, or the screen should close when nothing is left.

ModifyPhotoCallback handles two request codes. For RequestCode.POST_IMAGE it casts the payload to PostImageResult, reads the file paths from response.extras, and flags the thumbnail keyed by the original photo path when the upload fails. For RequestCode.POST_GOODS it casts to PostGoodsResult. On a "200" code it marks the thumbnail, deletes the cropped file, and either loads the next pending PicCropData into cropView or finishes the activity. Otherwise it flags the thumbnail and shows the server message or "请求失败". Today every call goes through the old adapter's names (markFailed, markUploaded, hasPending, getNext), and the payload is read from response.result.

The activity now holds a PicCropAdapter instead of a ThumbnailAdapter and wires this class in as its ResultCallback. So the handler has to follow both of those. The typed payload comes from response.data, the field the response hands to a ResultCallback. The adapter calls map onto PicCropAdapter's own vocabulary. The finished state after a successful product post is markUploadDone. The checks for more work are hasPendingUpload and getNextPendingPicCrop, still given data.getIndex() as the starting point. For the four failure branches, the adapter method I'll call is markUploaded, keyed by the same original photo path. Before relying on that, I need to read PicCropAdapter and confirm what markUploaded sets. A failed item must end up in a state the user can see and retry, not one that counts as finished. I'm keeping the rest as it is: the bundle keys, the file deletion rules and the toast texts. I'm doing a direct rename instead of a shim that keeps the old method names, because the activity has already fully switched adapters.

Edge cases stay as before. The bundle still has to be present, or getString throws. A null result still goes down the failure branch. hasPendingUpload must be checked before getNextPendingPicCrop, because the next item might otherwise be null.

A test should cover a few cases. A failed POST_IMAGE and a failed POST_GOODS each leave the matching thumbnail in a failed, retryable state. A successful POST_GOODS moves that item to done and advances cropView to the next pending image, searching from the current index. When nothing is pending, the activity finishes.